In the book orders screen, the cancel icon, the bulk-modify icon and the search icon do not behave like the other bound views. They are not connected to the binding's layout data and listeners, so their click handling or visibility does not follow state. These three icons should be wired like other data-bound views so they respond correctly.

In BookOrdersFragmentBinding2, imgBookCancel, imgBulkModify and imgSearch are registered in sViewsWithIds at slots 46, 47 and 49. The constructor then reads them from bindings[46], bindings[47] and bindings[49]. That marks them as plain id-only views that get no expressions, so nothing in the layout's data can drive them. The layout probably now gives these icons binding expressions, such as click handlers or visibility. In that case they should be tagged bound views at indices 6, 8 and 9, matching the other tagged entries like bindings[13] and bindings[30].

I remove the three sViewsWithIds entries and point the constructor casts at bindings[6], bindings[8] and bindings[9]. The FpImageView and ImageView types stay the same. Keeping both the id entries and the tags would give each view two indices and break the view mapping, so the entries have to go.

Other parts probably need to change too. The binding count, the dirty flags, and executeBindings must handle the new expressions. The layout XML needs matching tags and expressions.

A test should inflate the fragment and check that each of the three icons resolves to its field. It should also check that clicking or a state change reaches the bound handler.